The plaster calculator screen crashes when a size, count, price or labour-rate field holds text that is not a number, such as a lone ".". The required-field checks only catch empty fields, so such text gets through and the calculation fails instead of showing the usual "sila masukan …" message. Such text should be handled exactly like an empty field: a required field shows its toast and stops, and a price or rate field falls back to "0". The other calculator screens need the same behaviour. Separately, the ad banner should be released when the plaster screen closes.

Right now the calculate handler in Plaster guards each required input with TextUtils.isEmpty: wall length and height, and for each ticked opening (main door, window, room door, bathroom door) its width, height and count. If a field is empty it shows a toast and returns. Anything non-empty goes straight into Double.parseDouble. The price fields for cement and sand and the two labour rates (per square foot and per square metre) are checked with getText().length() < 1 and set to "0" when blank. The comment above the main-door parsing already admits the gap: only emptiness is checked, and text that parseDouble cannot read still throws NumberFormatException.

The cause is that emptiness is the wrong test. A numeric keyboard still lets a user type ".", and that is not empty but cannot be parsed. The test I need is "parseDouble will accept this". I'll call one shared predicate, NumberUtils.isNumber, everywhere the emptiness tests are now. It takes the field's text directly, and the Cat screen passes a String. That way the toast and early return fire for both blank and malformed input, and the price and rate fields get "0" written back in both cases. I'd rather do this than wrap every parse in try/catch. A catch around the whole block would lose the specific per-field message, and one catch per field would repeat the same boilerplate dozens of times across Plaster, Bata, Cat and Konkrit. Keeping the same check shape also keeps the existing toast texts and control flow as they are.

For the price and labour fields the behaviour is deliberate. Text that is not a number gets replaced with "0" in the field itself, so the user sees the value that was actually used, just as with an empty field today. That means a mistyped price quietly becomes zero rather than producing a toast. It matches how blanks are already treated, so I'm keeping it consistent. I'll rewrite the main-door comment to state the new rule: only text parseDouble can read gets through, and a lone "." counts as empty. Since TextUtils is no longer used, its import goes away.

The predicate has to agree with parseDouble, and that is where the edge cases sit. Empty text and "." must be rejected. Ordinary values like "3", "2.5" or ".5" must be accepted. It also needs a look for "-", "1.", leading or trailing spaces, and exponent forms. If the predicate accepts something parseDouble rejects, the crash comes back. If it rejects something parseDouble accepts, a user gets a confusing "please enter" toast for a value they did enter.

While I'm in this class I'm also adding onDestroy, which calls adView.destroy() before super.onDestroy(), so the banner is torn down with its screen. I still need to confirm adView is always assigned in onCreate before loadBanner runs. Otherwise onDestroy could hit a null reference on an early exit.

For tests, the predicate is the thing to pin down: a table of inputs checked against whether Double.parseDouble succeeds on each, covering "", ".", "-", " 1", "1.", ".5", "2.5" and a plain letter string. At screen level, a "." in wall length should produce the "sila masukan panjang dinding" toast with no exception. A "." in the cement price with the material box ticked should leave "0" in that field and add no cement cost.